The live guide's programme row, AuthScreenKt.ProgramProgressItem, is not restartable at present. When its inputs change it cannot recompose on its own, and the restart lambda meant for it still sits in the pending sources. The row should recompose by itself, with its own restart scope, the way other ported rows do.

Today AuthScreenKt.ProgramProgressItem just forwards to ProgramRows.ProgramProgressItem. It opens no restart group, so no scope re-invokes it. Variant 6 of MultiActionLambda, which should restart it, still lives in the pending copy. There it is built from unclear pending types and calls j7.v_2.y. In the ported MultiActionLambda the default branch throws for any variant still pending. I am moving variant 6 over: a constructor typed with EpgProgram, Modifier, the two Function0 callbacks, the boolean and EpgTimeFormat, and a default branch that calls AuthScreenKt.ProgramProgressItem with updateChangedFlags(changed | 1). In the wrapper I open startRestartGroup(-1061478954). After the call I end the group, and if a scope comes back I give it that lambda.

The Kotlin ProgramProgressItem becomes @NonRestartableComposable. The Java wrapper then owns the only restart group, so there are not two nested scopes. Any unknown variant now also falls into the ProgramProgressItem branch, not into an exception, as the default comment notes. A test should check that a restart re-invokes the wrapper with the same arguments and the changed | 1 flag.